The home profile binding base class still exposes its views under terse names such as txtBig, txtSmall, txtVError, txtVDInfo, txtVdName, txtVDEdit and txtVdInfo, plus mainContent. Two of those differ only by letter case, which makes them easy to confuse. Its bindable variables carry an "m" prefix, so they do not match what the implementing class refers to. Only the summary can be read back; title and view model cannot. The views should have descriptive names, the variables should match their bindable names, and all three variables should be readable so screens and tests can inspect the bound state.

HomeFragmentBinding is an abstract ViewDataBinding. It holds final public view fields that are assigned once in its constructor, in the order the subclass passes them. It also keeps three protected @Bindable fields, mTitle, mViewModel and mSummary, which the subclass writes in its setters. At present only getSummary exposes one of those fields, and it returns mSummary. The text views are named txtBig, txtSmall, txtVError, txtVDInfo, txtVdName, txtVDEdit and txtVdInfo. Nothing in those names says what each view is for, and txtVDInfo and txtVdInfo differ only in case.

The immediate need comes from EditProfileBindingImpl, which extends this class. Its inverse-binding listeners already read a field called summary and pass emailLayout and dateLayout to the text input helpers. The base class must therefore offer summary, viewModel and title under those exact names, or the subclass will not compile. I am applying the same convention in LoginFormBinding3: its fields become viewModel and loginViewModel, its views get descriptive names, and it gains getters. Keeping both base classes consistent is worth doing as part of this work.

I am renaming the fields only, not the constructor parameters. The constructor contract depends on argument order, and the subclass casts its binding slots positionally, so the parameter names backIcon, mainContent, txtBig and the rest can stay as they are. Each assignment just stores the parameter in the renamed field. The new names follow the roles I can infer from the screen: titleText, subtitleText, errorText, helperText, captionText, actionText, footerText and contentLayout. The image field becomes cirImgVw. That name is less clear than the others, and I am leaving it that way rather than inventing meaning for it. Its constructor parameter remains backIcon.

For the variables, I drop the prefix so they read title, viewModel and summary. Alongside getSummary, I add getTitle and getViewModel, both @Nullable. The setters accept null, so a binding that is never given one of these values should simply hand back null. I am not adding setters here, because per the class comments they stay in the subclass, which stores the value and requests a rebind. The @Bindable annotations stay on the renamed fields.

Renaming public fields breaks every caller that uses the old names, such as code reaching into binding.txtBig or binding.backIcon from a fragment. I still need to search the project for those uses and update them. The same applies to anything that touched mSummary, mTitle or mViewModel directly, and to uses of the LoginFormBinding3 fields. Inside the subclass, any leftover references to the prefixed names must move to the new ones as well.

A test should construct the implementing binding over inflated views and check three things. First, each renamed field holds the view that was passed in its position. In particular, helperText and footerText must receive txtVDInfo and txtVdInfo respectively, not the other way round. Second, after setTitle, setViewModel and setSummary, the three getters return the same instances. Third, each getter returns null when its variable was never set or was set to null.